Call sites across the UI still select their widget and form-helper overloads by casting null to ElementStyle. The framework now treats the resource type as the way to resolve those overloads. These callers need to move to the resource-typed form so they stay consistent and keep resolving to the intended overload.

In XclbinSummaryPanel, buildHeaderPanel calls fileLinkPanel with the report's name, file, timestamp and header details. It passes a null that is cast to ElementStyle, and the comment says the cast exists to pick one specific overload. The value is null either way, so the cast only chooses which method is called. The same pattern shows up elsewhere: addCheckBox, addComboBoxWithLabel, addTextFieldWithLabel, the CheckBox and ResourceComboBox constructors, and createHtmlMessage. All of them take a null cast to ElementStyle. I am switching each of these to a null cast to Resource2 and replacing the import with ui.frmwork.resource.Resource2.

The cast has to stay. A bare null would probably be ambiguous, or would bind to a different overload. I also need to update the comment that still names ElementStyle. I should confirm that fileLinkPanel has an overload taking Resource2, that no remaining callers depend on the ElementStyle variant, and whether that variant can then be dropped. Since the argument stays null, the panel should behave the same. A test or a compile check should confirm each call still resolves to a single overload and that the header panel builds without errors.